Paging fragments talk to the pager through different helper classes and differently named methods: one asks for a "load type", another for a page index, another for a page, and they report results under yet other names. The wanted outcome is that every paged list uses one helper with one consistent vocabulary, so first-page and append behaviour is easy to read and maintain.

In this fragment, loadRepairs shows the full-screen progress and decides whether to replace or append by asking pageHelper.getLoadType() == 0. It reads that value when the response arrives rather than using the loadType argument. After each response it reports the item count through onDataLoaded, passing 0 for a null list. Other fragments express the same "is this the first page" idea through getPage() on PageLoader or PagingHelper2. The idea is the same everywhere, but the names differ, which is confusing. I am moving all callers onto PagingHelper2's current-page accessor and its load-finished callback, and RentListFragment and RebateYuEFragment move from PageLoader to PagingHelper2 as well.

Here I only swap the calls. The first-page check becomes getCurrentPage() == 0, which should mean the same thing as load type 0, and the count reporting keeps its null-as-zero rule. Because the helper is still read at response time, a refresh issued during a later-page request still decides by the helper's state. The surrounding comments still say "load type" and are worth a look. A test should check three things. Page 0 shows progress and the empty layout when the list is empty. A later page only appends. onLoadFinished always runs and hides the progress.